In the sign-in handler's user lookup task, `doInBackground` declares a `paginatedList` local that is never assigned. It only exists to be returned as null from the catch block. The method should read plainly, with the failure result stated directly, and behave exactly as it does now.

The `getUser` AsyncTask scans DynamoDB for a user by e-mail. On success it calls `loadAllResults` on the scan result and returns that list. If anything throws, the catch returns `paginatedList`, a local declared as null at the top of the method and never reassigned. The variable carries no information, and a reader has to trace it to see that failure always means null. I will drop the declaration and return null directly in the catch.

Behaviour stays the same: a failed scan still yields null. Whatever handles the result of this task, probably `onPostExecute`, therefore sees the same values as before and needs no change. The exception is still swallowed silently. Logging it would be a separate change, so I am leaving that alone. No test is really needed for a change this mechanical. If one is wanted, it should check that a failing scan still yields null.